When an empty room is picked in the left menu, tapping "Add a remote" and then Back leaves the room on the no-devices page, and the left menu stops reaching every room. The room should instead show the box's page. The RF device page should also carry the picked room's name as its heading.

Today the Scene-based setter in BaseRemoteHelper checks with indexOf whether the box is already in the scene's saved list. If it is not, it saves the box there, and in either case it then calls setCurrentBaseRemote. The number-based setCurrentBaseRemote only writes the id under CURRENT_KEY plus the scene number, and its comment says a scene that lacks the box shows none. So any path that sets the current box by number, probably the Back path from the types list, records a current box that the scene does not contain. The room then falls back to the no-devices page.

I want the add-if-missing step inside setCurrentBaseRemote so every caller gets it. The Scene wrapper then only keeps its null checks. Fixing each caller to save first would be fragile. The early return on a null remote or null id stays ahead of any save, and the indexOf check prevents saving the same box twice. As a separate fix, RemoteManagerFragment should set sceneNameText from the current scene when it shows an RF device. In TvBoxJobsTest, the Back test should now assert that RemoteManagerFragment is visible. A PlugJobsTest case should pin the RF page's title and its room name.